The "Activer les enveloppes convexes" checkbox in the multi-class legend panel only works when it is clicked cleanly with the mouse. If it is toggled from the keyboard, or the mouse moves between press and release, the checkbox changes state but the slider is not enabled or disabled and the convex envelopes are not drawn or removed. The panel then shows a ticked box with no envelopes, or the reverse. Every way of toggling the box should keep the slider and the envelopes in step with it. Scripted activation and colour updates must keep working as they do now.

Right now jcbMulti has a MultiMouseListener registered through addMouseListener, and all of its toggle logic lives in mouseClicked. In that logic, isSelected gives the new state, and the listener enables or disables jsMulti and draws or removes envelopes. Swing fires mouseClicked only for a press and release on the same spot. So pressing space on a focused checkbox, or a press followed by a small drag, flips the selection without running any of this. The user's intent is the checkbox's action, so the logic belongs in an action listener, which fires for every user-driven toggle.

I'll make MultiMouseListener implement ActionListener as well, move the body into actionPerformed, leave mouseClicked empty, and register it with addActionListener. I'm keeping the class instead of writing a new one so the change stays small. Its mouse methods become dead code, but they do no harm. I still need to check that ActionListener and ActionEvent are imported in this file. Once the listener reacts to action events, the calls that currently fire action events on purpose change meaning. The internal jcbMulti.doClick(1) calls were written on the assumption that they never reach the listener, and the comments next to them say so. From now on, doClick would run actionPerformed.

In setFunctionScript, for "isEnveloppeActivated", the branch already enables the slider, calls drawEnvelopes, and on deactivation removes the envelopes for each selected boxEnvelopes entry itself. If doClick stayed there, the listener would do that work as well, drawing twice or acting out of order with the jsMulti value that is set after drawing. So those calls become setSelected(true) or setSelected(false), which change the state without firing an action event. In updateColor, the pair of doClick calls exists only to leave the box selected as it was. Two setSelected calls, false then true, give the same end state and stay silent. With doClick they would tear the envelopes down and rebuild them. The comments need updating to talk about action events instead of mouse events. One edge case: setSelected still fires item and change events. That is fine, because nothing I'm touching listens for those on jcbMulti, though that is worth a quick check.

A test should toggle jcbMulti with the keyboard, or with doClick, and confirm that jsMulti's enabled state and the drawn envelopes follow it. It should also check that setFunctionScript("isEnveloppeActivated", ...) with "true" and then "false" draws and removes the envelopes exactly once each. Finally, it should check that updateColor on a selected box leaves it selected and does not run the listener.